On the ID upload screen, a user can pick the front photo and then the back photo before the first upload finishes. When the server responds, the returned address is saved for whichever side is currently selected, not the side that was uploaded. As a result, the front image's URL can end up stored as the back, and vice versa. Each server response should be recorded against the side whose upload produced it. A failed upload must not shift later responses onto the wrong side.

Today showUpload switches on pickTarget at the moment the response arrives. It writes result.getData().get(0).getSrc() into inforUrl and the "set_infor_urlAddress" cache for case 0, and into the back fields for case 1. pickTarget reflects what the user last tapped. If a second pick happens while the first request is still in flight, the first response is filed under the second side. The upload call itself is sent from the path where showPhoto runs with a type. That type is the correct side, but it is lost by the time the callback fires.

Responses probably come back in the order requests were sent, so I'll keep a FIFO list, uploadSides. I push type where the photo is handled and the upload goes out, and I pop the head in showUpload. I considered reusing uploadParts, but showPhoto clears it before adding, so it only ever holds one part and can't represent a queue. If the list is unexpectedly empty, I fall back to pickTarget so behaviour is no worse than now.

Failures matter too. If an upload errors, its entry would stay at the head, and every later response would be misattributed. So I override onError(BaseBean), call super, and drop the head entry. That needs the BaseBean import. I should check that onError is really the presenter's failure path for uploads, and whether other requests on this screen also route errors there and could wrongly pop an entry. A test should pick front then back with delayed responses and assert each URL lands on its own side. It should also fail the first upload and check that the second still maps to back.